The colour picker in the modify-category dialog still takes its border colour from the old uppercase BORDER_COLOR theme constant, while nearby palette code is moving to the theme's named colours. The combo's border should use the theme's light border colour, matching that newer naming.

Right now ModifyItemCategoryAction builds a compact PColorCombo with the "white" style class and sets a solid Border whose stroke colour is ThemeColors.BORDER_COLOR. Related code is dropping the uppercase constants for the lowercase named fields. PaletteColors, for example, swaps ThemeColors.SECONDARY for ThemeColors.lightBlue and already uses accentBlue. So this reference is probably one of the leftovers that either no longer resolves or no longer matches the intended palette. The smallest correct fix is to point the BorderStroke at ThemeColors.lightBorder. I keep the solid style and the null radii and widths as they are. Restyling the combo through CSS is another option, but it would also affect the existing "white" style class, so I avoid it.

One thing to note is that the colour is fixed when the combo is created. It will not follow a later theme switch, and that is true before and after this fix. I should still search the project for other uses of BORDER_COLOR. A test should check that the combo's border stroke paint equals ThemeColors.lightBorder and that its style is solid.